Two problems in the payment flow need fixing. First, a customer's signature is lost whenever the signature screen's saved state is restored, for example after the app is backgrounded and the process is recreated: the strokes come back as a blank pad, so the customer has to sign again or an empty signature goes through. Second, if the payment screen is closed right after an approval, the next step (the tip screen) still opens a couple of seconds later, over whatever the user has moved to. Drawn strokes should survive saved state, and a closed payment screen should open nothing further.

The signature path class extends Path and implements Serializable, but it declares no fields of its own. Path is not Serializable and keeps its geometry internally, so serializing writes nothing useful, and the restored object is an empty path. The signature view probably hands out this type from getSignaturePath, and that is how the strokes end up blank after a restore. Path also has no way to read its segments back out, so the path cannot simply be copied at save time.

My plan is to record every moveTo and lineTo in a serializable list inside the subclass, clear the list in reset, and replay the list in a private readObject after defaultReadObject. The replay has to call super.moveTo and super.lineTo so it doesn't record every point a second time. Keeping the recording in the path class, rather than teaching the signature view to keep its own point list, fixes every place that saves this path at once. One edge case: only moveTo, lineTo and reset are covered. If the signature view draws with quadTo or another curve method, those segments would still be dropped, so I need to check how the view builds its strokes.

For the payment screen, the tip step is started on a delay, about two seconds after the approval status appears, judging by how it behaves. Nothing ties that delayed start to the screen's lifecycle, so it still fires after the activity is destroyed. The pending start has to be cancelled when the screen goes away, or at least skipped once the activity is finishing or destroyed. Cancelling in onDestroy seems cleanest, because it also stops a handler from holding a dead activity. I still need to look at how PaymentActivity schedules the step to pick the right hook.

For the tests, the signature check writes the view's path into a Parcel with writeSerializable, rewinds the parcel, reads the path back and asserts it is not empty. This pins down the round trip itself, not just that some path object exists. The new payment test builds PaymentActivity through an ActivityController and keys in a card. It waits until the status reads successful, then pauses, stops and destroys the screen, and idles 2500 ms so the delay has passed. I still need to check how a stray activity start or a crash on the destroyed screen would make that test fail, and whether an explicit assertion is needed.